The password settings screen now exposes its field-error methods under different names. The password-change response handler still calls the old names, so it no longer builds. Server refusals must keep showing under the right fields: a wrong old password (typeCode 1), or a new password equal to the old one (typeCode 2).

When the response's typeCode is 1, `PasswordConsumer` casts `owner.state` to `SettingsPasswordActivity?` and calls `showOldPasswordError` with the "incorrectly entered old password" string. When it is 2, it calls `showNewPasswordError` and `showRepeatPasswordError` with the "must be different from the old one" message. The message is toasted as well. The activity now offers `setOldPasswordError`, `setNewPasswordError` and `setRepeatPasswordError` instead. Each takes a nullable `@StringRes` Int and writes it to the matching layout's error, clearing it on null. The old calls therefore no longer resolve.

I could add `show*` wrappers to the activity. That would keep two names for one action, so I am renaming the calls and leaving the arguments and branches as they are. Other callers of the old names, probably the validation behind `ClickDispatcher(22, …)`, still need checking. A test should confirm that typeCode 1 sets only the old-password error and typeCode 2 sets both new and repeat errors with the same text.